JetonCurve still formats its scale label values and sets its scale range through CurveObj calls that no longer match the CurveObj API the rest of the project now uses. The curve view should work against the current CurveObj API so it builds and its labels and range stay right.

JetonCurve does two things through CurveObj. When the proxy gives no result and the label needs formatting, it calls formatPrice into a StringBuffer. In the scale drawing, it parses the first and last labels with parsePrice and passes both values to setScaleRange. Those calls follow the old CurveObj surface. Other classes are moving to renamed calls in the same sweep, such as record instead of report and createMonitor instead of addMonitor. So I point these two call sites at CurveObj's formatAmount and updateVolumeUnit. I keep the arguments and the order, top value first and bottom value second.

I don't add a wrapper or adapter, because the fix only touches these call sites. The parsing stays the same, so a bad label still parses as 0 and the early return of str is untouched. I still need to check that updateVolumeUnit handles the range the way setScaleRange did, since its name suggests a unit change. I also need to check that no other JetonCurve or CurveObj callers use the old names. A test should check that the formatted label text for a value comes out as before. It should also check that the range is taken from the first and last labels, including the case where one parses as 0.